The Job 27 test for the forum only exercises the view models. It builds the lists screen and the "all" list by hand, loads the building's settings itself, and calls the item-click handler directly. A broken tab strip, list layout or dashboard entry point would still pass. It should instead reach the forum the way a signed-in user does: from the dashboard, past agreements and the tutorial. It should then check the tab labels the user actually sees, the seeded items in the "all" list in newest-first order, and that tapping the first one opens its detail.

Today `browseForumListsAndOpenAnItem` signs in and then calls `autoRefresh()` on the `SettingsRepository` itself, standing in for the app shell. It creates a `ForumListsViewModel` from an empty bundle, asserts `userForumPermission`, and compares `forumListTypes` against a list of `ForumListType` values. It then creates a `ForumListViewModel` for `FORUM_ALL` and waits until its repository holds all four seeded titles. It checks their relative order and calls `onItemClick` with the first one. Finally it reads the recorded navigation for destination 32 with `NEWS` and id 2101. Nothing here touches a view, so the test proves the state is right, not that the screen shows it.

I want the test to walk the user's path. After signing in, I accept the agreements for the access token, finish the tutorial and start the app. Then I go through `DashboardNavigator.actionFromDashboardToForumList()`, as the dashboard's community widget does, and wait for a `ForumListsFragment`. That drops the hand-made settings refresh, because the shell loads the settings as it would for a user. The neighbours, events and reservations tests are moving the same way, so I am following that pattern rather than inventing a forum-only one. Helpers such as `startApp`, `awaitScreen`, `findText`, `tap`, `descendants`, `navigated` and `waitFor` are probably shared in `AppJobTest`; I still need to look that they behave as those tests assume.

For the tabs, I read the `TabLayout` under `R.id.tabLayout` and wait until `tabCount` is above zero, since tabs arrive after the settings load. I then compare the visible texts with "All", "News", "Special offers", "Forum", "Market". That replaces the enum comparison and also covers the label mapping. The separate `userForumPermission` assertion goes away, because tabs showing up for a signed-in user already depends on that access.

The "all" list lives in a child fragment of the lists screen, probably created lazily by the pager. Holding a reference to it would go stale or be null at first. So I look it up again each time by its `forumListType` argument being `FORUM_ALL` and take its view. I wait until the first seeded title is findable. The order check needs care. A recycler only lays out the rows that fit on screen, so not every seeded title may be in the view tree. I collect the `TextView` texts that belong to the seeded set and assert they equal the same-length prefix of the seeded list. That still pins newest first without depending on screen height. It is weaker than before when only one row is visible, and I accept that. The comment now says the list "shows" the stream rather than "merges" it, since the test no longer looks at merging.

Opening the detail becomes a tap on the first seeded title. Then `navigated(32)` gives me the arguments, and I still assert `forumItemType` is `NEWS` and `forumItemId` is 2101. The `ForumListViewModel` and `SettingsRepository` imports go. `TextView`, `TabLayout`, `DashboardNavigator` and `ForumListsFragment` come in. `ForumListsViewModel` is still imported, and I should check whether anything else in the file uses it.

The pinned behaviour is what a user sees. The dashboard route reaches the forum lists, five labelled tabs appear in that order, and the visible seeded items appear newest first. Tapping the top item navigates to destination 32 for news item 2101.